In EditMemberActivity, and in several other activities, methods called setupWindow and initGestureDetector do unrelated jobs. Here they refresh the remark icon and build the member and process-opinion JSON, and neither touches a window or a gesture detector. The names mislead anyone reading or calling them. Each method should be renamed to say what it does, with behaviour left exactly as it is.

In EditMemberActivity, setupWindow picks R.mipmap.arrow_15_min or R.mipmap.msg_01 depending on whether remark and attachImages are empty. The callback that refills attachImages from remarkBean calls it afterwards. initGestureDetector builds a HotelProcessopinion and a remark buffer and returns a two-element array, processopinion JSON first and member info JSON second, which submitMemberInfo passes to becomeMemberHelp.editMemberInfo. The same generic pair of names turns up across the app with different meanings: in BecomeMemberActivity, EquipmentListActivity, BusinessReportDetailActivity, CleanStatisticsActivity and AddContactPersonActivity. So a shared name tells a reader nothing.

I'll rename them here to updateRemarkIcon and buildMemberJson. That matches BecomeMemberActivity, where the equivalent JSON builder becomes buildMemberJson, so the two member screens stay consistent. I'll do a plain rename rather than extract a shared helper, because the bodies differ per activity. Both methods are public, so callers outside this class probably need checking before I rename. The Javadoc above each body already describes what it does and stays. Nothing in the logic changes, so no new test is needed. An existing check that the returned array order stays [processOpinion, memberInfo] and that the icon flips on empty remark and images would be enough.